The authentication and signing helpers now live in a single shared crypto/encode utility, and the demo HTTP API implementation must use it like the rest of the SDK. The same SDK API method is also now called getLatestVersion rather than getGameList. The demo implementation has to compile against both changes and still send the same auth, verify and channel values, so the server keeps accepting start requests.

Right now this implementation imports AuthUtils and SignUtils from app.devinfo.ui. buildAuthParams creates "auth" from deviceNO and time, creates "verify" from that auth value, and then applies the channel rule: a time beginning with "t:" is itself sent as channel, and any other time sends the channel as passed. PlatformSdk and ReportToPaasImpl are moving to CryptoUtils and EncodeUtils in app.device2, so I'll point this file at the same helpers. I won't keep the old classes alive as thin wrappers, because that would leave two code paths for one wire rule. The SdkHttpApi method is probably renamed to getLatestVersion now, so the override here must follow. Its body stays the same, including the network check that reports networkErrorCode.

The risky part is equivalence. encryptWithOptionalSalt receives time here, while ReportToPaasImpl passes null, so both forms must produce what buildAuth and encrypt produced before. encodeWithSalt must also match buildVerify exactly. Any other callers of getGameList still need a look. A test should pin the auth, verify and channel that buildAuthParams returns for one "t:"-prefixed time and one ordinary time, alongside the existing CryptoUtilsTest verify check.